The constructor screen's root binding is still a plain view binding over the old LinearLayout-rooted constructor layout. That layout now goes through data binding, so this binding has to become a data binding for it. Code that inflates the constructor root, or binds an existing view, must get a binding that the data-binding framework produces for that layout, still exposing the `container` frame where children go. This matters because the constructor's root view has to share the data-binding lifecycle the rest of the app's generated bindings use. It should not keep a separate, hand-maintained lookup that can drift from the layout.

Today `ConstructorRootBinding` is a final class implementing `ViewBinding`. It holds a `LinearLayout` root and a `FrameLayout` container. `bind` finds `R.id.container` with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing id. There are two `inflate` overloads, and both inflate `R.layout.constructor_root`. With `attachToParent` true, the view is added to the parent by hand. The layout is meant to be the data-binding layout `constructor_root_view`, so this class no longer matches what the framework generates or expects.

I am turning it into an abstract class extending `ViewDataBinding`. The public final `container` field stays and is set through a protected constructor that forwards to the `ViewDataBinding` super constructor. Both statics delegate to the framework. `inflate` calls `DataBindingUtil.inflate` with `R.layout.constructor_root_view`, and `bind` calls `ViewDataBinding.bind(null, view, layoutId)`, casting the result.

I am not keeping the by-id lookup or adding the data-binding wiring here. The concrete class in `app.binding` maps the container through `mapBindings` with an id table and supplies no-op `executeBindings`, `setVariable` and `onFieldChange`, since the layout has no variables. Per the class comment, `DataBinderMapperImpl` creates that implementation for the layout's tag. That mapper entry still needs a look; if it is missing, `bind` and `inflate` will not return a `ConstructorRootBinding`.

Callers need attention in three places. The single-argument `inflate(inflater)` goes away, so those call sites must pass `null, false`. `getRoot()` now comes from `ViewDataBinding` and probably returns a plain `View` rather than `LinearLayout`, so any caller relying on the LinearLayout type must change. `bind` now expects a view inflated from the data-binding layout, carrying its tag, rather than any view that happens to contain `R.id.container`. The error on a wrong view is also no longer the "Missing required view with ID" message.

A test should inflate through `ConstructorRootBinding.inflate` and check three things: the result is the concrete implementation, `container` is non-null and is the frame with that id, and `bind` on the inflated root returns a binding with the same container. It should also pin down that `attachToRoot` true actually adds the root to the given parent.